When a user double-presses back to quit the app, the saved current family index and the push-service shutdown don't reliably happen. On older devices the exit path can end the process before that cleanup runs. The family choice should persist across launches, and the push service should stop, every time the user exits.

Right now, when the second back press lands within 2000 ms of the previous one, onBackPressed calls super.onBackPressed() and then leaves the app. On SDK above 7 it launches a home intent, and otherwise it calls ActivityManager.restartPackage. Only after that branch does it do the cleanup: AppManager.getInstance().exit(this), stopping the push service via ServiceManager, writing AppState.currentFamilyIndex to spUtil under "index", and the umeng analytics call. restartPackage can probably tear the process down before control returns, so the cleanup would never run, and the index wouldn't be saved.

I'll move the cleanup block up so it runs right after super.onBackPressed() and before the version-dependent exit branch. The kill and System.exit stay at the end. That is simpler than copying the cleanup into each branch. The order among the cleanup calls stays the same. A test should check that after a quick double back press, spUtil holds the current family index and stopService has been called, whichever exit branch is taken.